VehicleDataSource loads the year, make and model lists and reports them to subscribers over an event bus. Its bus dependency is a type called hwc, and it publishes through a method named f. Neither name says what it does, and both differ from the greenrobot EventBus that the related action classes are being moved onto. The class should take the same standard EventBus and publish with its ordinary post call, so wiring and reading stay consistent. Success and failure events must behave exactly as they do now.

Right now VehicleDataSource holds a ReferenceDataService and a bus of type hwc. getYears, getMakes and getModels each pass a StringArrayCallback. On success the callback wraps the array in a YearsEvent, MakesEvent or ModelsEvent and calls f on the bus. On failure it builds the same event with null items, sets failed to true, and calls f too. The hwc type and its f method are unclear names, and they don't match the greenrobot EventBus that the charging actions, CommandChainFactory and CommandRequestHandlerImpl are moving to.

The simplest fix is to import de.greenrobot.event.EventBus, change the field and constructor parameter to that type, and replace every f call with post. All six publish sites change: one success and one failure each for years, makes and models. I'm not adding a wrapper around the bus, because every sibling class takes EventBus directly and an extra layer would only bring back the indirection I'm removing. The event construction and the failed flag stay exactly as they are.

Whoever constructs VehicleDataSource has to pass an EventBus now, so the providing module and any factory probably need updating; I still need to check those callers. I should also confirm that subscribers to these events register on the same EventBus instance that the source posts to. A test should call each getter against a fake ReferenceDataService and assert two things: on success, post receives an event carrying the array; on failure, post receives an event with null items and failed set to true.